When I look up a partner by mobile number on the add-partner screen, nothing happens if no profile matches or the lookup fails. No message appears either when the profile update fails. Edits I make to the partner's name in the form are also thrown away, because the saved name is the original profile name. The screen should tell me about these failures and save the name I typed.

Today the query's onComplete handler only acts when the task succeeds. It loops over the results, fills userAccount, and puts the name into binding.inputName. An empty result set gives an empty loop, and a failed task falls through, so the user gets no feedback either way. The update's onFailure is also empty. When saving, the code builds the user with user.setName(userAccount.getName()). Whatever the user typed into inputName after the lookup is lost. I'll check for an empty getResult() before the loop and add an else branch for an unsuccessful task. I'll also put a toast in onFailure, using the existing Util.mToast helper so the messages look like the rest of the app.

For the name, I read binding.inputName.getText().toString() when saving. The other fields still come from userAccount, because they are not edited on this form. That field is filled from the profile on lookup, so an unedited form saves the same name as before. The test should find Ravi, type "Ravi Kumar" into input_name, and save. It should then check that the stored name is "Ravi Kumar" and that the partner list shows "Name : Ravi Kumar".